The create-dynamic screen, like several sibling activities, reaches its layouts, view IDs, animations, drawables and strings through separate wrapper classes. The wrappers live in different packages from screen to screen, and none of them is the app's own generated resource class. This makes resource lookups inconsistent and hard to follow. It also ties these screens to helper packages that should not be needed. Each screen should refer to its resources directly through the app's generated resource class. The package-name checks should also read configuration through one consistent accessor. Behaviour must stay exactly as it is.

Today the activity imports five holder classes from lib.app.res.base.ids: AnimIds, DrawableIds, IdRes, LayoutIds and StringIds. It reads every resource through them. setContentView uses LayoutIds.create_dynamic_activty. All the findViewById calls in onCreate, updateCircleVisibility, initRecordViews and showRecordToast use IdRes constants. The record animations come from AnimIds and the record dialog images from DrawableIds. The prompt and error texts passed to setText and showRecordToast come from StringIds. The sibling activities do the same through other holders, such as lib.android.common.ui.res, shared.resources.app.lib.Res and xxt.app.res.common.AppResources. So there is no single convention, and each screen depends on a package that only repackages what the build already generates.

The fix is to import cn.teltaren.xxt.R and map each holder onto its R counterpart. LayoutIds becomes R.layout, IdRes becomes R.id, AnimIds becomes R.anim, DrawableIds becomes R.drawable and StringIds becomes R.string. The resource names stay the same, including odd spellings like create_dynamic_activty, ll_sys_class_clumb and dyamic_btn. Those must match the XML names exactly, so I rename nothing. I don't want to add yet another local wrapper or static helper here. That would recreate the problem this change removes.

The onClick dispatch is an if/else chain that compares vid against the view IDs. I keep it as a chain instead of turning it into a switch. It works whether or not the R.id fields are compile-time constants in this module, and it leaves the branch order untouched. showRecordToast already takes an int resId, and onPause2 and onComplete call it with string IDs. Passing R.string values fits that signature unchanged. The AnimationDrawable casts on getResources().getDrawable with R.anim IDs keep the same pattern as before. Only the source of the ID changes.

There is also a config-access inconsistency. updateCircleVisibility and the publish branch read the package name through BaseApplication.getAppConfig().getAppSettings().getPkName(). The ll_circle click branch instead uses BaseApplication.getConfig().getPkName(). I'm switching the two getAppSettings() calls to getAppConfig().getConfig() so the lookup reads the same way as elsewhere. I still need to check that getConfig() on the app-config object returns the same settings object getAppSettings() did. If it returned something different, the "cn.teltaren.xxt" branch could change silently, and that branch decides circle visibility and the publishTopic arguments.

Other files need the same treatment. CreateCommentActivity, the other CreateDynamicActivity and ContactsDetailsActivity each get the R import in place of their holders, and probably more screens beyond those. Once nothing imports the holder packages, they may be removable. That is a separate step after a search confirms no remaining users. I'm leaving the existing comments and the unrelated logic alone, including the note that extras is read before it is assigned in this class.

Testing has to lean on the build first. If any name doesn't exist under R, compilation fails, which catches typos across the whole mapping. At runtime, a test should open the screen and assert that the views onCreate looks up are non-null: contentEdit, viewPager, the four dot views, emojiButton, imageButton and recordButton. It should also check that clicking btn_back, btn_chat_add_emoji and dyamic_btn reaches the same branches as before. For the recording flow, onPrepare should show the record_audio_start00 image with the prepare text. onComplete should produce a toast with record_audio_too_short and the too-short string. Finally, the package-name branches in updateCircleVisibility should pick the same layout visibility as they do now.